In the summary video list, when a row's thumbnail fails to build, the recycled row keeps showing the previous item's thumbnail. This makes a video look like a different one. A row whose thumbnail can't be created should show no image, not a stale one.

In onBindViewHolder, the thumbnail is built inside a try block. On API 29 and above it uses the File-and-Size overload at 96x96, and older versions take a different path. On success it calls holder.rolls_image.setImageBitmap(thb). The catch only prints the stack trace. Because RecyclerView reuses view holders, a failed bind leaves rolls_image holding whatever bitmap the previous occupant set. The existing comment even admits that setImageBitmap is not reached in that case.

The smallest fix is to clear the image in the catch with setImageBitmap(null) and update the comment to match. I could instead reset the image before the try. Clearing in the catch keeps the success path unchanged and avoids a blank flash before the thumbnail appears. The rolls video list adapter has the same flaw and should get the same treatment. A test should bind a row with a valid video, then rebind the same holder with a failing one, and assert the drawable is null.